Background music playback: when the player has to wait until it is ready before deciding whether to turn off repeat, the check runs again on every later transition into the ready state, for example after seeks or buffering. It should run only once per track setup.

In BackSoundManagerNew, when the player is not yet ready, I attach a Player.EventListener to exoPlayer. Its onPlayerStateChanged waits for STATE_READY, reads getDuration(), logs it against bgmDuration, and may set REPEAT_MODE_OFF. Nothing ever removes that listener, and the existing comment admits it. So every later entry into READY, such as after buffering, seeking or a loop restart, repeats the duration comparison and can post another repeat-off. Listeners also pile up if this path is reached again for a new track. I want the check to be one-shot.

The simplest fix is for the listener to call exoPlayer.removeListener(this) as soon as it sees STATE_READY. I do this before the try block, so even if getDuration or the later code throws, the listener is still gone. I considered keeping a field reference and removing it elsewhere, but self-removal keeps the change local. I still need to check whether ExoPlayer allows removing a listener from inside its own callback on this version. I also update the comment. A test should drive the player into READY twice and confirm the duration check and the repeat-mode change happen only once.